The Robolectric test for the patient's "check prescription" screen confirms the title, the three drug cards, and the cancel button. It never checks the server-provided notice that some drugs can only be sent once the patient completes their medical record. That copy comes from server texts fetched after login, and nothing exercises that path end to end. The test should prove that, once those texts are loaded, the notice actually appears with real height on the relevant drug card. That way a broken fetch or a broken layout gets caught.

Right now the test starts the stub server, logs in, waits for LoginActivity to finish, and then builds CheckPrescriptionActivity straight away with order 8101 and status "UN_PASS". It asserts three cards and the names on the first and third, but nothing about copywriting text. The tip "以下药品需待患者完善病历后方可发送" is read from preferences under the key "COPYWRITERstint_un_post_doctor". Going by the code comment I plan to add, MainActivity is what fetches the server's texts. In this test that step never happens, so the preference is probably empty and the card would show nothing.

My plan is to follow the real app flow: launch MainActivity with the intent that login started (through StartTest.nextStarted) and call setup so it fetches the texts. Then I use idleUntil to wait until PreferenceUtils holds exactly the expected tip. I prefer this over writing the preference directly in the test. Seeding it by hand would skip the fetch and the storage and prove only the rendering. Waiting on the exact value also avoids a race, because the fetch is asynchronous, and asserting right after setup could see a stale or empty value.

Once the prescription screen is built, the test should find the tip text inside the third card with withText and assert its height is greater than zero. That is stronger than a text match, since it shows the view is laid out and not collapsed. I only need two new imports, nextStarted and MainActivity. The existing assertions stay as they are.